When Flutter asks the native side to share to a platform whose SDK is unavailable, such as QQ, the call fails on the Dart side with an error, not a share answer. Flutter should instead receive a normal reply: a JSON string whose shareState is "failure" and whose message is "分享失败". Dart code can then treat success and failure the same way. The location reply should also be logged before it is returned. Both are wanted without changing the audio index event or the city JSON Flutter receives.

Today `shareTo` passes two inline lambdas to `CommonMethods.shareTo`. On success it serialises the result with `JsonUtils.toJson`. On failure it calls `result.error("-1", it.toString(), null)`, so Dart gets a platform exception and no share payload. The location path answers `{"cityName":...}` straight from `withContext(Dispatchers.Main)` without logging it. The audio index change builds its event map inline inside `runOnUiThread`.

I want the share reply to come from `CommonMethods.requestShareTo`, with the two outcomes handled by small action objects, `ShareToSuccessAction` and `ShareToFailureAction`, each holding the `Result`. Those actions still need a look to confirm that failure answers through `success` with the failure JSON and not through `error`. I'm also moving the location reply into the existing `logRealLocationInfo` extension, which logs the content and passes it to `result.success` unchanged. The audio event goes into `AudioPlayDataEvent`, still posted on the UI thread. It builds its map differently from the inline code: it sets `changePlayData` and then stores a JSON copy under "data". I need to check that Dart still reads the index from "data".

Those helpers currently log with `handler.logTag` and `logTag`. I'll point them at `tag` and widen `tag` from private to internal so extensions in the same module can read it. The value "FlutterMethodCall" stays the same.

A Robolectric test should dispatch `requestShareTo` with shareType "qq" through the FlutterBoost engine's native channel. It should idle the main looper until a reply arrives. Then it should assert that the reply is a JSON string with shareState "failure" and message "分享失败", not an error code.